In HelpCutSelect, the `down` and `up` overrides name their boolean parameter `touchEnded`. That name doesn't say what the flag means. A local `LinearLayout` called `l` is also hard to read. Please give these clearer names so the help fragment is easier to follow and maintain, and keep the behavior exactly the same.

HelpCutSelect overrides `down(PointF, boolean)` and `up(PointF, boolean)` and calls the second argument `touchEnded`. For `down` especially, that reads as a contradiction. The flag probably tells the fragment whether a change should become active, so I'm renaming it `changeActive` in both overrides. I'll still check the interface these methods implement to make sure its parameter names and meaning match. In the setup code, the single-letter local `l` holds the layout found by `R.id.brush_wrapper`, which is then made visible. Calling it `brushWrapper` says what it is.

This is a naming-only edit. Java parameter names don't affect overriding, so callers and the interface contract stay as they are. Nothing else in this file needs to change. I do need to confirm that neither method body refers to the old parameter name. `up` is empty, and the part of `down` I'm changing doesn't read the flag. Behavior doesn't change, so no new test is needed. It only has to compile cleanly and keep the seekbar setup working.